On the me tab, the recent-visitors count shows as a white number on a red rounded badge. It never indicates whether there is anything new. Instead the count should stay as plain text, with a small red dot at its upper right when there are new visitors, and the dot should go away once the user opens the recent-visitors list. That way users can tell at a glance whether someone new has looked at them.

Right now RedTipTextView gives itself the red rounded badge background in its constructor, with white centred text, minimum size and padding, whenever the layout supplies no background. The binding drives the view through setVisibility, passing 1 when there is something new and 0 when there isn't. Both values leave the whole count shown rather than marking anything. I'll keep the count always shown and treat that value as the tip flag. I'll override setVisibility so it places a small oval red drawable in the right compound-drawable slot when the value is 1 and clears it otherwise, keeping the other three compound drawables as they are. I'll offset the oval's bounds upward so it sits in the upper half of the line. I'm changing the view rather than the binding because the binding already hands over that value, so I don't have to touch the flow.

The recent-visitor test should pin this down. It gets guestNumView from the PersonalFragmentBinding of the personal fragment and waits for compound drawable index 2 to be non-null once a new visitor exists. After tapping "最近访客", it waits for that slot to become null before checking the list.